The player has no way to report how much space its sled-ride pose takes up. The sled ride needs those bounds for placement and framing, the way the default pose already is measured. Player also lacks per-instance fields for distance travelled and the chosen skin.

Today Player measures only its default pose, through getSkinBounds. Once SledRideScript puts the sled animation on track 0, nothing refreshes the skeleton before the bounds are read. Any query about the pose would then return whatever the last update left behind. So I want a small accessor that first calls spineObject.update(0.0f), which applies the new animation without moving time forward. It then returns spineObject.getBounds(0) multiplied by scale, the same measurement getSkinBounds uses. I could have widened getSkinBounds to take a track or a flag, but a separate method leaves the default-pose callers alone. It also makes the "call this right after the script set track 0" contract explicit in its name and comment.

One edge case: if the method is called before the sled animation is set, it simply measures whatever is on track 0. Callers need to respect that ordering. I also add a travelDistance float and a skinIndex int, both starting at zero. GrandmaCharacter gets a matching skinIndex, so the two actors expose skin selection the same way. A test should set the sled animation, call the method, and check that the result equals the scaled track-0 bounds. It should also check that a zero-delta update leaves the animation time where it was.